The surface processing worker's switch over PositionSource throws the project's own UnhandledCaseException when a value has no case. That exception type is meant to go away. The worker should still fail loudly on an unhandled value, and should no longer depend on that class.

In E4X2DataSurfaceProcessingWorker, the switch that picks the owner's type from a PositionSource value has a default branch. It throws UnhandledCaseException, and the comment there says this ends the worker. The behavior I want to keep is exactly that: a new enum constant with no case must stop the worker, never fall through and save a wrong or stale type. What I want to drop is this file's dependency on UnhandledCaseException, so the import also goes.

The replacement is kotlin.NoWhenBranchMatchedException, which is the exception Kotlin's own exhaustive `when` throws, so it says plainly that no branch matched. I'll use its fully qualified name, since an import would be easy to confuse with project types. Any catch blocks or tests elsewhere that expect UnhandledCaseException need a look, because they probably have to move to the new type. A test should feed in an unmapped source and assert that this exception comes out and that neither setType nor updateField runs.